The photo dialog keeps a list of file paths and a parallel list of thumbnails, and they fall out of step. If a file is missing or its thumbnail cannot be decoded, no thumbnail is stored for it, so every later thumbnail lines up with the wrong path. After taking a new photo, the path is recorded even when the file does not exist, and the thumbnail list is changed off the UI thread. Thumbnail decoding also leaves file streams open. Every path should keep its matching thumbnail slot, and streams should be closed.

The fragment holds `fileNames` and `images`, and the adapter probably reads both by the same position. In the loading task, `doInBackground` walks `fileNames` and appends a thumbnail only when the file exists and `decodeThumbnail` returns non-null. One missing or corrupt file therefore shifts every later thumbnail down by one, and `images` ends up shorter than `fileNames`. That can show the wrong picture, act on the wrong path, or run past the end of the list. `ActivityResultBackgroundTask` has the reverse problem. It adds the thumbnail in the background, but `onPostExecute` always appends `newPhotoFilePath` and refreshes the adapter, even when the path was null or the file was missing. Separately, `decodeThumbnail` opens a `FileInputStream` and never closes it.

The simplest way to keep the lists in step is one entry in `images` for every entry in `fileNames`, even when it is null. Filtering bad paths out of `fileNames` is the alternative, but the caller owns those paths, and silently dropping them would lose data. So the load loop always appends, using null when the file is absent or decoding fails. The adapter must then cope with a null bitmap, and I still need to check it, along with anything else that indexes into `images`.

For a new photo, I keep the decoded bitmap in a field on the task and have `doInBackground` return whether the file exists. `onPostExecute` then adds the bitmap and the path together on the UI thread, and only when the result is true, so both lists change in the same place. If the file exists but decoding fails, a null image is still added next to its path, which keeps the lists aligned. In `decodeThumbnail` I close the stream in a `finally` block, guarded for null and ignoring the `IOException` from close. The existing catch-all still logs decode failures and returns null.

A test should load a set of paths that includes a missing file and an undecodable file, and then check that `images.size()` equals `fileNames.size()` with nulls at the matching positions. A second test should run the new-photo flow with a nonexistent path and check that neither list grows and the adapter is not notified.